Sharing a commodity or a JYH detail item from Pinduoduo does not open the Pinduoduo share flow today. Self-operated items are sent there instead. Pinduoduo items should reach the Pinduoduo share screen, so sharing works correctly for that platform.

In both share entry points of ShareCommodityUtil, one for commodityInfo and one for jyhDetail, the branch that calls startPddShare is guarded by CommodityUtil.isSelfOperated on the site. That looks like a mismatched predicate. The method being called is clearly Pinduoduo-specific: it takes the num_iid or product_id plus the spare_id or id. The sibling branches each test the platform they route to, such as isWph before the Wph path. So a self-operated site is sent into the Pdd share. A real Pdd site skips this branch and ends up in whatever later branch or fallback applies, which is probably wrong for it.

The fix is to test CommodityUtil.isPdd in both places so the guard matches startPddShare. I'm assuming isPdd already exists in CommodityUtil with the same site-string signature, since nothing else changes alongside it. That needs a look.

With this change, self-operated items no longer match this branch. Where they go now depends on the branches that follow, and I should confirm that path is intended.

A test should check that a Pdd site reaches startPddShare with the right ids for both entry points, and that a self-operated site does not.